In the garrison area list, rows that have no icon tag, or whose asset icon cannot be found, show the icon left over from whatever item used that row before. Each row should show only its own icon, or none at all, so the list doesn't show wrong icons while scrolling.

In getView of MainGarrisonAreaAdapter, the icon is set only inside the branches that find something to show. One branch loads any tag containing "http" as a URL. The other branch decodes an asset into a Bitmap and hands it to Glide. If the item has no tags, or the asset lookup returns null or empty, or an IOException is caught and only logged, nothing touches holder.ivItems. Since the adapter reuses convertView rows, that ImageView still holds the earlier item's drawable. A Glide request started for the earlier item may also still be pending and finish into the wrong row.

I'll reset the view before branching. Glide.with(context).clear(holder.ivItems) cancels any request still attached to the view. Then I set the drawable to null. Nulling the drawable alone would not stop a late load from overwriting it, so both steps are needed. I could add an else clause to every fallthrough path, but there are three of them and it is easy to miss one. I'll also update the comments to say that these paths now leave the icon empty. A test should bind a row that has an icon, then rebind the same view with an item that has no tags, and check that the view has no drawable.